The account screen drops the "clear top" behaviour on every button that leaves it: back, profile, attendance, team, expense, help, about and the hardware back key. Each one stacks a fresh copy of the target screen on the back stack. Its share-text request is also fragile. A non-success reply crashes the app, and a network failure leaves the progress dialog spinning forever with no message. Navigation from this screen should keep both the clear-top and new-task behaviour. A failed or empty reply should close the dialog, keep the current share text, and show "Something went wrong" on a network failure.

Every click handler here builds an Intent, calls addFlags with FLAG_ACTIVITY_CLEAR_TOP, and then assigns the property with i.flags = Intent.FLAG_ACTIVITY_NEW_TASK. In Kotlin that assignment is setFlags, so it replaces the whole bitmask. CLEAR_TOP is thrown away just after it was added. The intent clearly wants both flags, but only NEW_TASK reaches startActivity. Going back to MainActivity or jumping to MyProfile, Attendance, MyTeam, Expense, HelpAndSupport or About therefore never clears the activities above an existing instance. The same pattern appears in onBackPressed.

For the fix I'll change each assignment to addFlags(Intent.FLAG_ACTIVITY_NEW_TASK), so both bits are ORed together. I could also write i.flags = CLEAR_TOP or NEW_TASK on one line, but the line above already uses addFlags. Keeping both calls the same style makes it obvious nothing is overwritten, and it keeps the change to one line per site. Notification and MyProfile use the same broken pattern, so I'm applying the same correction there too, keeping behaviour consistent across screens.

The share-text call is the second problem. In onResponse, the code dismisses pDialog and then does response_string.body()!!. Retrofit gives a null body for any non-2xx reply, so a server error turns into a NullPointerException on the main thread. I'll use body() ?: return instead. The dialog is already dismissed by then, and an early return leaves share_text untouched, which is the outcome I want. A malformed but non-null body still goes through the existing try block around the JSONObject parsing, so that path doesn't change.

onFailure is currently empty. When the device is offline, the dialog that was shown before enqueue never closes and the user gets no feedback. I'll dismiss pDialog there and show "Something went wrong" through Constant.setToast with applicationContext, matching what I'm doing in Notification; MyProfile shows the same message but passes this@MyProfile. I considered retrying the request from onFailure, because MyProfile's upload currently does that. I'm rejecting it: with no network it just loops, and the dialog would never close. The pDialog!! in onFailure relies on the dialog having been created before the call was enqueued. That's the same assumption onResponse already makes, so I'm not adding a new risk, though it's worth a quick look that no path enqueues without creating it.

One edge case is a callback arriving after the activity has finished because the user navigated away. Dismissing a dialog whose window is gone can throw in some cases, so that's probably worth checking. Using applicationContext for the toast at least avoids tying the message to a dead activity. I'm not changing that behaviour here, just noting it.

Tests should cover two things. Starting from the account screen, the launched intent's flags should contain both FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_NEW_TASK, for at least the back button and one menu entry. With the share request failing offline, pDialog should end up not showing and the toast should read "Something went wrong". A server that returns an error status should leave the screen running with its previous share text. The existing HelpAndSupport failure test probably overlaps with the new tests for the other screens and may need revisiting.